The request helpers for posting to the core remote repository, starting with UpdatePostPost, use names that hide what they hold. The repository parameter is called `cls`, which reads like a class reference, and the request builder local is called `update`, which sounds like the payload or an action. Readers have to stop and work out what each one is. The wanted outcome is descriptive names in UpdatePostPost and in its sibling helpers (user location, password, song and others), with behaviour unchanged: the same headers, the same body handling and the same JsonObject reply.

UpdatePostPost takes a CoreRemoteRepository named `cls`. From it the function reads `nsdkHttpClient.client` and `urlWrap(path)`, then builds an HttpRequestBuilder held in a `var` called `update`. On that builder it sets Authorization, platform, app_version "v2", a User-Agent built from `nsdkHttpClient.appVersion`, and a JSON Content-Type. For the body there are three branches: NullBody with CreatePost type info when `data` is null, the data as-is with a null bodyType when it is OutgoingContent, and otherwise the data with CreatePost type info. It then posts the request and reads the reply through bodyNullable as a JsonObject. Nothing here is broken. The trouble is that `cls` and `update` tell the reader nothing, and `update` even clashes with the function's own meaning.

I'm renaming `cls` to `repository` and `update` to `builder`. Those names say what each value is, and they don't invite confusion with the data being sent. I considered a fuller restructure, for example pulling the repeated header and body code into a shared helper, since the siblings are nearly identical. I'm holding back on that here. These functions are public inline and capture the body type through typeOf, so sharing the code changes what gets inlined and how type info is captured. That deserves its own pass. Keeping `var` as it is also keeps the change purely about names.

The parameter rename matters because Kotlin callers can use named arguments. Any call written as `cls = ...` would stop compiling, so I still need to search the project for such call sites. Positional callers are unaffected. The same rename goes into UpdateUserLocationPost, UpdatePasswordPost, UpdateSongPost and the other helpers that follow this pattern, so the set reads consistently. UpdateUserLocationPost keeps its lack of a Content-Type header. All the existing comments describing body handling still apply once the names change.

A test should pin down that nothing observable moved. It should check the headers sent, the three body branches (null giving NullBody, OutgoingContent passed through untouched, and a plain CreatePost serialized as JSON), and that a JsonObject reply decodes. A mock engine that records the outgoing request, asserted before and after the rename, would cover this well.